Every TresosDBException thrown by the generated entity classes, V2xDataManagerNeeds among them, passes a bare integer code: 2 for unknown child, reference, association or attribute names, 3 for bad arguments, 6 when the parent is not in the database, 8 when an entity is not persistent. A reader cannot tell what these numbers mean, and a caller that branches on the code has to copy the same literals. The throw sites should use the named codes from TresosDBException. Codes and messages must stay the same, so existing handlers keep working.

In this class, every failure path builds a TresosDBException with a raw integer and a message. The load path throws code 3 when m_dbId is negative ("id is not set") or when m_tresosDB is null ("TresosDB is not set"). The save path also throws 3 when the entity is already bound to a different TresosDB and when refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB() is not the target database. It throws 8 when a references-only save (DB_SAVE_ASSOCIATIONS) runs on an entity with no id. The reflective model accessors all end in a default branch that throws 2 for an unknown child type, reference type, association or attribute. modelGetReferences throws 2 unconditionally, because this type has no association references.

The numbers are the whole problem. Nothing at a throw site says that 2 means "unknown name" or that 8 means "wrong lifecycle state". The same literals are repeated across every generated entity class, and the other entity classes I'm changing alongside this one (ObdPidServiceNeeds, CanGlobalTimeDomainProps and others) contain the same pattern. Any handler that checks getCode-style values against these integers stays tied to magic numbers.

I'll use the named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants need to exist on the exception class with exactly those values. I should confirm that, because a mismatch would quietly change behaviour for callers. Each literal maps one-to-one onto a constant, and all messages stay word for word. I'm not introducing per-case codes or new exception subclasses. That would be cleaner in theory, but it would change what callers observe, and this change is meant to keep the codes and messages callers already see.

One mapping needs care. "Parent element is not part of the database" takes CODE_DATABASE, not CODE_STATE, even though it reads like a state check. Its code today is 6, and the mapping must follow the number, not the wording. Likewise, "Object is already saved to another TresosDB" stays under the parameter code because it is currently 3. The switch statements with only a default branch stay structurally the same. I only touch the constructor argument, so control flow, the DB_SAVE_BOTH mask check and the refs handling don't move.

These classes are generated, so the template that emits them probably needs the same edit. Otherwise the next regeneration brings the literals back; I'll check where the generator lives. I should also search the rest of the project for remaining `new TresosDBException(` calls with a numeric first argument. Handlers comparing against 2, 3, 6 or 8 still work, but they would benefit from switching to the constants too.

For tests, the key point is that the observable contract is unchanged. A test should trigger each path on V2xDataManagerNeeds and assert the code equals the expected constant, and that the constant equals the old number. The paths are: loading with a negative id, loading with no database, saving with refs of 4, saving into a second database after persisting, saving under a parent in another database, a references-only save on a fresh entity, and an unknown attribute name passed to the setter. A separate small assertion pinning CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8 guards against someone renumbering the constants later.